Several Robolectric tests each carry their own private copy of a loop that idles the main looper and advances the test clock until a condition holds. The copies differ in bounds and in their failure message. The tests should share one consistent way of waiting for asynchronous sign-in and network work to finish.

Today AppStart only handles app startup: it idles the main looper for 6 s and then goes quiet. Each test that drives a network flow writes its own waiter. LoginByPhoneActivityTest has idleUntil and ChangePwdActivityTest has waitFor. Both loop for up to 20 s of wall time, idling the main looper, advancing ShadowSystemClock by 20 ms and sleeping 10 ms, then assert with "timed out". MobileLoginTest's waitFor differs: it runs at most 250 iterations, sleeps 20 ms before advancing and idling, and asserts with no message. FindPasswordTest has its own copy as well. The network timers run off the test clock, so advancing it is essential, which is why the loop keeps getting copied.

I'll put one public static idleUntil(BooleanSupplier) on AppStart, since every such test already uses that class. I'll keep the wall-clock 20 s form with the "timed out" message because it bounds real time rather than iteration count. Then each test drops its private helper and its now-unused Looper, ShadowSystemClock, Duration, BooleanSupplier and assertTrue imports. The existing flows should still pass unchanged, and a condition that never holds should fail with "timed out".